Tapping a job order on the job list goes wrong in three ways. When the order is marked to rotate (gnrotate "Y"), its job type is not picked up, so later choices that depend on it misbehave. For example, a yard-in order to rotate never offers the area (virtual) block button. The blue highlight is drawn as a square the width of the figure, not as the figure's own shape. If anything fails while the tap is handled, background sync stays paused until the screen is reopened.

In the press handler I stop RdtSyncRunnable, store the job type on RdtRestackingInstanceDomain and then branch on getJobOdrGnrotate. Only the non-rotate branch copies the type into the local jobType. A rotate order therefore leaves jobType holding whatever it had before. Later logic in the method probably reads jobType to decide things like the btnVirtualBlock visibility, and that is why a rotating yard-in order loses the area-block option. The fix is to assign jobType right after setting it on the singleton, before the branch, from the same nvl'd value. The rotate branch keeps its "Complete" button text, and the non-rotate branch keeps its "On Chassis"/"Set Down" logic unchanged.

The ChildFigure highlight passes width-2 as both the width and the height of its Rectangle. It should use getSize().height-2 for the height, so that it sits 1 px inside the figure on every side. I'll correct the comment example to give both dimensions as well.

The sync is paused at the start and only resumed after the redraw at the end. An exception jumps straight to the catch, where it is only logged, so the sync never restarts. I'll call RdtSyncRunnable.getInstance().start() in the catch. The exception could also come from before the stop call. I need to check that start() is harmless when the sync is already running, or I risk a second runner.

Tests should check three things. First, pressing a job whose gnrotate is "Y" still makes btnVirtualBlock visible for a yard-in type. Second, the highlight bounds follow the figure's height. Third, after a forced exception the sync is running again.